When I pick a nearly transparent text colour, such as red with a very low alpha, it is not stored or shown with its alpha. The saved colour string should always carry all eight ARGB digits, and the text should be drawn in exactly the colour I picked.

Right now intToHexColor formats with "%06X". That works for opaque colours only because they are negative Ints, which format to eight digits. Alpha from 0x10 to 0x7F also happens to give eight digits. Below that, digits go missing. A fully transparent colour comes out as six digits, and 0x08FF0000 comes out as the seven-digit "#8FF0000". hexToIntColor handles only six and eight digits in the branches I can see, so the seven-digit string probably fails to round-trip. Padding to "%08X" fixes this at the source, because every Int, positive or negative, then prints all eight digits. Trying to guess the alpha on the parsing side would be more fragile.

There is a related problem in the six-digit branch. It parses "FF0000" to 0x00FF0000, which is fully transparent. A plain RGB string should mean opaque, so I'll OR in 0xFF000000 there. Colours stored as six digits become opaque this way, and fully transparent colours are now written with eight digits, so they are unaffected. The test should pick 0x08FF0000 through the colour picker dialog. It should assert that the preference holds "%08X" of the picked colour and that the text view draws its line in exactly that colour.